The web server configurator component opens two service trackers when it activates: one that watches the CXF configuration and one that watches RemoteServiceAdmin services. It never closes them. When the component is deactivated or restarted, those trackers stay open, so the old instance keeps reacting to service events. The running-state bookkeeping is also not safe when several threads touch it at once. It is shared between tracker callbacks and the configuration completion path. I want deactivation to release everything activation set up. I also want the RUNNING state to be reported reliably, because a lost update could leave the application stuck or wrongly marked as running.

Right now activate creates a CxfConfigurationTracker, and later an RsaTracker, with `new ...(context).open()` and keeps no reference to either. Nothing can ever close them. Declarative Services can deactivate the component, for example when a reference goes away or the bundle stops. After that, a leftover tracker would keep calling addingService and removedService on a dead instance. It would also keep holding service references. The fix is to store both trackers in fields and close them in a @Deactivate method. I'll declare the fields as ServiceTracker<?, ?> so I don't depend on the exact generic parameters of the inner classes. The CXF tracker is only created in one branch of activate, so deactivate has to null-check each field. It should also null them out after closing, so a second deactivate does nothing.

The second problem is the counter and flag. noOfRemoteServiceAdminsStarted is incremented in RsaTracker.addingService and decremented in removedService. webServerConfiguratorDone is set in webServerConfiguratorDone(), which probably runs from the CXF tracker callback or from activate itself. Tracker callbacks can arrive on whatever thread registers or unregisters the service. So the plain ++ and -- can lose updates, and checkApplicationRunningState can read a stale pair of values. Suppose both conditions become true at the same moment on two threads. Each thread might see only its own change, and neither would report RUNNING.

The code suggests two ways to fix this. One is AtomicInteger plus a volatile boolean. That makes each field safe on its own, but the running check reads both fields, and I need them read together, consistently with whichever write just happened. A single monitor on the outer instance is simpler and covers both fields. I'll make webServerConfiguratorDone and checkApplicationRunningState synchronized. Inside the inner tracker class, the increment and check will be wrapped in synchronized (WebServerConfigurator.this), and so will the decrement. It has to be the outer instance, not the tracker's own `this`, or the locks wouldn't match. The nested synchronized call from checkApplicationRunningState re-enters the same lock, which is fine. Calling out to set the application state while holding the lock is a small risk. It is acceptable only if that call doesn't call back into this class on another thread. That still needs a look.

One edge case I'll leave alone: a RemoteServiceAdmin leaving after RUNNING has been reported doesn't undo the RUNNING state. Also, the check uses >= EXPECTED_NO_OF_REMOTE_SERVICE_ADMINS, so extra registrations don't block it. I'm not changing either behaviour. super.addingService and super.removedService stay outside the lock, so tracker internals never run while holding it.

For tests, I want to check four things. First, deactivate closes both trackers, so a RemoteServiceAdmin registered after deactivation no longer changes the counter. Second, deactivating when the CXF branch wasn't taken doesn't throw. Third, calling deactivate twice is harmless. Fourth, with concurrent registrations and a concurrent configuration-done signal, RUNNING is reported once both conditions hold, whichever happens last.